In the screen that shows a downloaded wallpaper, the code that places the native ad view and the bottom view calls its spacing values "padding1" and "padding2". Those values are actually used as layout margins, and the names say nothing about their size. Anyone reading the layout code is misled. The names should state that they are margins and which dimension each one holds. Behaviour must stay exactly the same.

Right now `ShowDownloadWPActivity` reads `R.dimen._12dp` into `padding1` and `R.dimen._6dp` into `padding2`, casting each to int. Both values then go into `setMargins` calls only. `lv_nativeads` gets a top margin of `padding2`. `mLLBottomView` gets `padding1` on the left and right and `padding2` on top. No `setPadding` call touches them, so the names are wrong. The nearby comment already talks about horizontal 12dp and top 6dp margins, which makes the mismatch easy to see.

I'll rename them to `margin12` and `margin6`, so each name says what the value is used for and which resource it comes from. I'm keeping the names tied to the size rather than the role because the 6dp value serves two purposes: the ad's top margin and the bottom view's top margin. Both are locals used only inside this else branch, so no other code needs changing. The resource lookups, the int truncation, and the margin arguments stay the same, so layout output is identical. A test would at most check that `lv_nativeads` still has a top margin equal to the truncated 6dp dimension, and that `mLLBottomView` has the 12dp value on both sides with 6dp on top.